Several Robolectric test classes each carry their own private copy of the same three-step helper: launch the main screen, click a menu item, then follow the started activity. This is duplicated boilerplate that can drift between copies. Opening a screen from the main menu should be one shared test utility that every test class uses.

Today SearchTest has a static openSearch() that calls Host.launch(), then shadowOf(main).clickMenuItem(R.id.action_search), then returns Host.follow(). MyVideosTest has an openMyVideos() and SupportTest an openSupport() with the same body, differing only in the menu item id. Each class imports shadowOf just for this helper. The natural home for the shared version is Host, which already provides launch(), follow() and start(). So I'll add a static method there that takes the item id, clicks it on the launched main activity and returns the followed activity. I prefer this to a shared base test class because Host is already the place these tests go for navigation helpers.

In this file I replace both calls to openSearch() with the Host method, passing R.id.action_search. I then drop openSearch() and the now-unused shadowOf import. MyVideosTest and SupportTest change the same way. The behaviour is identical, so the existing tests themselves show the refactor is correct, as long as they still reach the right activity.